On the profile screen, tapping the developer-page, privacy-policy or terms links can crash the app on devices where nothing handles the link directly. The fallback path just retries the identical launch, so it fails the same way. The fallback should give the user a real second chance to pick an app to open the link, rather than repeating the call that just failed.

Each of the three link handlers in profil_cast_valtara wraps a startActivity call with an ACTION_VIEW intent in a try block and catches ActivityNotFoundException. The catch blocks launch the exact same intent again, with the same action and URI. When nothing resolves the intent, that second call throws the same exception, and since it sits outside the try it escapes and takes the activity down. The fallback is effectively dead code that turns a handled failure into an unhandled one.

I'll have each catch wrap the same intent in Intent.createChooser with a null title, so the system's chooser handles the lookup and shows its own picker or "no apps" message. That is a real change in behavior over a retry. I'm keeping the URIs and the primary path as they are. The developer-page URL contains a literal space, which probably deserves a look, but that is out of scope here. For testing, I'd check on a device with no browser that each of the three handlers no longer crashes and reaches the chooser path.